The order-cancelled detail screen and its sibling activities use meaningless parameter names like arg0 for onCreate's Bundle and for click handlers' View. This makes the code harder to read and inconsistent with Android conventions. We want clear, conventional parameter names throughout, with no behaviour change.

In OrderCancelledDetailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The two anonymous View.OnClickListener instances, one on the title bar's back action and one on btnOk, also name their parameter arg0. Neither click body uses that parameter. They only call finish() or exit(). The names say nothing about what the values are. I rename the Bundle to savedInstanceState and the View to v, which is the Android convention. Other code already uses v, for example the click listeners in LoginDynamicCodeCheckActivity.

This is a pure rename of local parameters, so it changes no signature or override and no caller can notice. I only need to make sure every reference to arg0 inside each method is updated. The same cleanup applies to OrderCancelledSuccessActivity. The nearby login-screen renames, mReset to mLoginBtn and resetListener to loginListener, belong to the same readability pass. There is no behaviour to test beyond the build compiling and the screens still finishing on click.